In UserMasterIndexCallback, both the user branch and the master branch build the launch Bundle in a local named just `b`. That one-letter name is hard to read and to search for. Give it a descriptive name so the intent-building code reads clearly, without changing what gets launched or passed.

Right now each branch of the callback does the same thing. One runs when `msg` matches a user value and the other when it equals "1" for master. Each creates an Intent for the right homepage activity (UserHomepageActivity or MasterHomepageActivity) and puts a Bundle into a local called `b`. It stores activity.userIndex or activity.masterIndex as a serializable extra under "userIndex" or "masterIndex", attaches the bundle to the intent and starts the activity. The only problem is readability. `b` tells a reader nothing.

I am renaming `b` to `bundle` in both branches. I am not pulling the two branches into a shared helper yet. The extra keys, the activity classes and the value types all differ, and a pure rename keeps behaviour exactly the same. Each local is scoped to its own branch, so the same name does not clash. Nothing outside this method refers to these locals. The keys "userIndex" and "masterIndex" stay as they are, so the receiving activities need no change. No new test is needed beyond checking that the right extras still arrive.